When a student fills in the teaching survey and types a free-text answer, the app sends a broken request if that text holds a double quote or a line break. An example is advice like `多安排一些案例分析，比如"定价"` followed by a new line. The server then cannot read the saved answers. The written-answer box takes several lines, and students often quote things, so this is a normal case. Whatever the student types in the free-text questions, the "other" options and the closing remark should reach the server exactly as written.

The method that builds the survey payload joins strings by hand into a JSON text. Each answer becomes an object with problemId, content and isExtraOptions. The final entry adds a gradeJsonObj with remark, recruitId and grade. The values go in between literal quote characters with no escaping. Any `"` , backslash or newline in typed text ends the string early or puts a raw control character in it. The result is not valid JSON. The fields that hold user-typed text are the content of problemType 1 (written answers), qs.other for types 2 and 3 when the "other" option is used, and the remark taken from the last question.

The smallest fix is to wrap those typed values with org.json's JSONObject.quote. It escapes the text and adds the surrounding quotes itself. That means I must drop the hand-written `\"` around those spots, or the value would be quoted twice. I could rewrite the whole builder with JSONObject/JSONArray or Gson. But the code has subtle handling for the comma-separated multi-choice answers, including the trailing separator and the `json.endsWith(",")` guard. I would rather not disturb that. Selected option ids, problemId, recruitId and the grade are not free text, so I leave those concatenations as they are. quote turns null into an empty `""`. That is probably fine for a blank remark, though before it would have sent the text "null". The type-2 branch with a non-empty answer and the multi-choice ids stay unescaped on purpose.

Another file, the study-jobs test, needs to type advice holding quotes and a newline into the input box and submit the survey. It should parse answerJsonObj with a real JSON parser, so any leftover escaping gap fails loudly. Then it should check that answerArrayJson[0].content equals the typed text exactly. A plain substring check is not enough.